Two fields are lost when ProtoMapper converts between domain objects and protos. Building entry names are dropped when reading a BuildingEntryProto, and equipment-style entry descriptions are never written to the proto. Both values should carry through conversion so that data is not silently lost.

In the loop over proto.getEntryList(), when entryProto.hasName() is true, the code calls entry.setName(entry.getName()). This copies the new BuildingLocation's own unset name onto itself, so the proto's name is discarded. The fix is to read from entryProto.getName(). Further down, in the builder code, the getVendor() check and setVendor call appear twice in a row. That looks like a copy-paste slip, and because of it getDescription() is never mapped. I'm replacing the duplicate block with a null-guarded setDescription, which follows the pattern the surrounding fields use.

This assumes the builder for that entry type has a description field. That needs a check against the proto definition and may require a schema change elsewhere. The reverse mapping, from proto to domain, should also be checked to confirm it reads the description back. Tests should round-trip a building entry with a name and an entry that has a description, asserting that both survive. They should also assert that a null description leaves the field unset.